The AniList response adapters (current user's Viewer, plus anime Media, Medium, studio Node and fragment Node1) do not build cleanly. They report a missing required field through a helper in the web-view library, which has nothing to do with GraphQL parsing. They refer to the query's nested types by `$`-style names. Their reading and writing methods do not declare the I/O errors that the JSON reader and writer can raise. The adapters should compile against Apollo's own API alone, report missing fields the way Apollo does, and keep their current decoding and encoding behaviour.

Right now `fromJson` in the Viewer adapter reads `id`, `name` and `mediaListOptions` in a loop, then checks the required fields. If `num` is null it calls `WebViewKt.missingField(reader, "id")` and then `throw null`. If `str` is null it does the same for `name`. Otherwise it builds the Viewer. The types it uses are written as `AniListGetCurrentUserQuery$Viewer` and `AniListGetCurrentUserQuery$MediaListOptions`, and each is imported on its own. It is unclear why the names take that form. In Java source the nested types belong on the outer class and should be written with a dot. Neither `fromJson` nor `toJson` declares a checked exception, yet both call reader and writer methods. Those methods probably declare `IOException`, so the bodies would not compile as they stand.

The missing-field helper is the clearest problem. Pulling `missingField` out of `com.kevinnzou.web.WebViewKt` ties a GraphQL adapter to a UI library for what should be Apollo's own assertion. I'll import `com.apollographql.apollo.api.Assertions` and call `Assertions.missingField` with the same reader and field name. Writing a custom exception inline would also work, but the error type and message would then differ from what Apollo reports elsewhere, so I'm staying with Apollo's helper. I'll keep the `throw null` after each call. `missingField` should always throw, and the trailing throw tells the compiler that no Viewer is built with a null `id` or `name`.

For the types, I'll import `AniListGetCurrentUserQuery` once and write `AniListGetCurrentUserQuery.Viewer` and `AniListGetCurrentUserQuery.MediaListOptions`. One import covers both nested types and is easier to read than fully qualifying every use. For the exceptions, I'll add `throws java.io.IOException` to both methods rather than catching and wrapping inside. Wrapping would change the exception type that callers see, and the `Adapter` interface most likely already lets implementations throw it, which still needs a quick check.

The behaviour has to stay as it is. `id` is checked before `name`, so when both are absent the error still names `id`. When the reader gives null for `mediaListOptions`, the value is skipped and left null. `toJson` still writes `mediaListOptions` last and returns early when it is null. That early return is only correct while no field comes after it, and the comment there should keep saying so.

The same fix is needed in every sibling adapter that follows this pattern. That includes `AnimeFragmentImpl_ResponseAdapter$Node1`, `AniListGetAnimeDetailsQuery_ResponseAdapter$Medium`, `AniListGetLibAnimeQuery_ResponseAdapter$Media` and `AniListGetAnimeMetadataQuery_ResponseAdapter$Node`. Each one gets the `Assertions` import, the dotted nested type names and the `throws` clauses. After that I'll search for any remaining `WebViewKt.missingField` or `$`-style references to generated query classes. If nothing else in the GraphQL layer uses the web-view import, it can go.

Tests should decode a Viewer with all fields present and check `id`, `name` and `mediaListOptions`. They should check that a missing `id` raises Apollo's missing-field error naming `id`, and that a missing `name` names `name`. With both missing, the error should name `id`. A Viewer with and without `mediaListOptions` should encode and decode back to an equal object. Matching cases for the `__typename` adapters and the `name`-only nodes would confirm the shared pattern holds.